The IAP navigation graph compares purchase state against the loose strings "success" and "fail", with null meaning "nothing happening". The view model now reports purchase progress through the payment processor's product states, so these string checks no longer match and a finished or failed purchase may never reach its success or failure screen. The graph's composable blocks also carry sizeable inline logic for badge loading, badge continue navigation and starter-kit auto-open. Purchase results should route on the typed states, and these blocks should be slimmer and easier to test. Behaviour users see must stay the same.

Today the description destination runs a LaunchedEffect keyed on uiState.value.purchaseState. It ignores null. It navigates to IapPurchaseSuccessfulScreen on "success" and to IapPurchaseFailedScreen on "fail", hiding both loaders first, and resets any other value. The purchase state is moving to PaymentProcessor.ProductState, so the string literals are dead comparisons. I'll key the same branches on PRODUCT_STATE_PURCHASED and PAYMENT_FAILED. The idle guard that used to be null becomes PRODUCT_STATE_UNPURCHASED.

The shape of the effect stays as it is on purpose. It still hides the loaders before navigating and still resets any state that is not the idle one. The comment above the effect needs rewording to describe the typed states. One thing to confirm is that the reset path really writes PRODUCT_STATE_UNPURCHASED back. The effect re-runs when the key changes, and the guard only stops it on that exact value. If reset wrote some other value, intermediate states could bounce. I also need to check that the view model's purchase collectors (the buy flow and the failure flow) emit these enum values, and that nothing else in the project still compares purchaseState to strings.

The badge destination currently calls iapViewModel.getBadgeData with the route's url, title and description. Its onContinue is an inline lambda that calls navOptionalPopup with screen.nextScreen. I'll move both pieces into small named helpers built from the view model or nav controller plus the parsed route. The effect then just invokes the loader, and onContinue receives a ready () -> Unit. navOptionalPopup, which pops back to the route if it is on the back stack and otherwise navigates, now lives as an internal helper elsewhere in the presentation package, so the continue helper can reuse it. I considered keeping the lambda inline, but a separate navigator can be unit-tested against a nav controller without composing the screen.

The starter screen's auto-open is the densest block and needs the most care when moved. The target function has to be a suspend function because it calls delay(300). Its order of operations must stay the same. The sentinel "empty" means nothing was requested. The function sets lastIapId before looking at the list, so a later run with the same id does nothing, even if the list was empty on this run. It clears isChecked on every item in place, checks only the matching kit, waits, and then navigates to IapDetails with launchSingleTop. Because the delay runs inside the LaunchedEffect, a key change during the wait still cancels the navigation. That only holds if the helper is called directly and not launched in a separate scope. The unused imports for navOptions and delay then move out of this file along with the code.

I keep the effect keys (iapsList, iapId, lastIapId.value) exactly as they are. Changing them would alter when the auto-open retries. The id-marking-before-list-check behaviour means an empty first list suppresses the auto-open for that id. I am preserving that rather than changing it quietly here.

Tests should pin down the following. The PURCHASED state navigates to the success screen and FAILED to the failure screen, with both loaders hidden in each case. UNPURCHASED triggers neither navigation nor reset. For the starter helper, "empty" and an already-handled id do nothing. An empty list still records the id. Only the requested kit ends up checked. Navigation uses launchSingleTop and does not fire if the coroutine is cancelled during the delay. The badge continue action pops to nextScreen when it is on the back stack and navigates to it otherwise.